The play-test helper that drives levels is unreliable. After a tap it can report the board as ready while a blaster is still clearing its line, or as soon as a new level opens. Its choice of which group to tap can only avoid one colour; it cannot aim at a wanted colour. Tests that step through levels need it to wait correctly and to pick taps that work towards the level's targets.

Today `settle` waits at most 300 frames, and only while the screen is still `gameplay` and `gameplay.Game_play && Draw_matching_deletion.balssmatched` has not become true. Two things can make it stop too early. A blaster clearing its line sets `gameplay.lines`, and the board is probably not tappable while that is set, yet `settle` ignores it. Also, `balssmatched` is probably still true from the last level when a new one starts. So I also wait for `!gameplay.lines`, and in `gameplay` I reset `balssmatched` to false in `Draw_all_texture_image`, which clears the other level flags. That way a level begins in the "not settled" state.

`findGroup(avoid)` ranks a cell as 2 for not being the avoided colour plus 1 for a group of at most 6. I change it to `findGroup(prefer, last)` and add 4 for the preferred colour. The preferred colour then beats any other, even when its group is larger than 6. Unless it is also the preferred colour, the last colour is taken only when nothing else has a group of at least 3. If `prefer` equals `last`, a preferred group still ranks above every other colour. The existing test passes 0 for both, which probably keeps its old behaviour. Tests should check that taps stop only once the line clear is done, and that a preferred-colour group wins.